Clicking a normal time study in the eternity study grid should go through the shared click listener that the rest of the app uses for typed targets. Right now it uses a listener local to the time study screen, so click behaviour can differ between screens. It should be consistent.

In TimeStudyUi, the loop over EternityStudies.studies casts each entry to NormalTimeStudy. It fetches the view at getTimeStudies()[st.row - 1][st.column - 1] and attaches a StudyClickListener built with the study and the int 11. The long-click listener is StudyLongClickListener. I want the short click to go through the shared TypedTargetClickListener from galvavia.norletec.mainactivity instead. That class lives in a different package, so it needs an explicit import. Its constructor probably takes the type code as a byte, so the 11 becomes (byte) 11. The value itself stays the same.

I keep the long-click listener as it is, since only the short-click path needs to be consistent. I still need to check that TypedTargetClickListener accepts a NormalTimeStudy as its target and reacts to type 11 the way StudyClickListener did. A test should click a study cell and check that the same purchase or selection action runs as before. It should also check that row and column still map to the right view, and that long-clicking is unchanged. StudyClickListener may end up unused here, but I would confirm that before deleting it.